The video tool activities (speed, rotate, crop, format) call the shared editor held in sm.a only after casting it down to the concrete eo class. That ties each screen to one implementation. The screens should work against the editor through its interface, so swapping the implementation doesn't break them.

Today SpeedActivity reads sm.a into a local uz speedProcessor and then casts it to eo before calling a(oldPath, selSpeed, 1, callback). RotateActivity casts editor to eo for d(...), PlayFormatActivity casts sm.a for b(...), and CropActivity casts it for c(...). The field is already typed as, or assignable to, uz. The cast only compiles if eo exposes these methods. It fails at runtime if sm.a ever holds anything other than an eo.

I'll drop the casts and the eo imports and call the methods directly on the uz-typed reference. Before I do, I need to confirm that uz declares a, b, c and d with the same parameter lists and callback type vz. It's probably an interface that eo implements. If so, dispatch still lands in eo today and behaviour doesn't change. A compile of all four activities is the main check. A quick run of each operation should confirm the callbacks still fire.